The comments screen has three problems. When a request fails, the pull-to-refresh or load-more spinner keeps going. When no article is present, the list can still be pulled to refresh or load more. And when the user leaves, the caller gets back an article whose comment count is out of date. The screen should behave correctly in all three cases.

In the setup path, when the article is present, `MCommentsActivity` shows or hides `rlComment` and calls `loadComments()`. When the article is absent, nothing happens, so `mRefreshLayout` still allows refresh and load-more gestures that have nothing to load. In those cases I turn both off. In `handleRequestError`, the code only decides between a toast and an empty or error state. It never calls `finishRefresh` or `finishLoadMore`, so a failed request leaves the indicator spinning. I call both at the top of the method. That way it doesn't matter which gesture started the request, and it applies whether or not `commentAdapter` already holds data.

The activity tracks `commentTotal` separately, but `finish()` passes back `commentArticle` unchanged, so the caller probably shows a stale count. Before putting the article into the result intent, I set `setCommentTotal(commentTotal)` on it, guarded by a null check because the article can be missing. Writing the count in `finish()` covers back navigation and every other exit path. Tests should check three things: the indicators stop after an error, gestures are off when there is no article, and the returned article carries the updated total.